Every finance engine and the certificate edit line VO carry their own private copy of a loop that checks whether an "exp" code comes from the auxiliary accounting setting lines. Drop these near-identical per-class helpers and keep the same matching behaviour.

Right now this engine's auxiliary-value method evaluates a code as an OGNL expression only when it starts with "exp" and isSettingCode finds a setting line in ps whose "code" property equals it. When ps is null, the helper returns false. K3Engine, U8CHuaHongEngine and JinSuanPanEngine carry the same helper, and CertificateEditLineVO has a variant that also matches on "name". I want to collect the setting codes with the existing CollectionUtils.fetchValues(ps, "code") and test contains(code) inline. That replaces a hand-written loop repeated in each class.

Behaviour has to stay the same. List.contains compares with code.equals(element), which mirrors the old check. I still need to confirm that fetchValues reads properties the same way getProperty does. I also need to confirm what it returns for a null ps, since I guard against a null result. In this engine the null check on code stays ahead of startsWith, so a missing code is still not evaluated. A test should cover three cases: an exp code that matches a setting line, an exp code that matches none, and a null ps.